On the home screen's community tab, a like given from the list does not stick. When I like an update and then scroll far enough that the next page loads, the row goes back to its old like count and an unselected like icon, though the server has recorded the like. Tapping again then tries to like it a second time instead of taking the like back. The list should keep showing my like after more updates load, and the next tap should remove it. While at it, comment counts changed on an update's detail screen should also carry back to the list.

The stream rows are built from the loaded updates. StreamItem.of copies an update's id, user, like count, liked flag and derived-from-message flag into a fresh Entry, so each row holds its own copy. When the like on a row is tapped, the StreamItem flips isLiked and adjusts likeCount on that Entry only. The RentaTor it came from is left untouched. Loading the next page probably has the loader hand back all of its items again, rebuilt from those same RentaTor objects. So the rebuilt row shows the stale count and flag, and its next tap acts on the wrong state.

The detail screen already has a way back: HomeCommunityPresenter.updateItem hands a StreamItem to CommunityStreamLoader.update, which finds the update by id and writes the likes onto it. I could route list taps through that too, but then the row code would need a path to the presenter for every tap. It is simpler to let the StreamItem remember the RentaTor it was made from and write the new count and flag onto it whenever the like flips. That reference has to be transient. StreamItem is Serializable and probably travels to the detail screen, and the copy that comes back is read in again without that reference. So the null check matters, and the detail-screen path keeps using updateItem, which stays as it is for likes.

The same copying loses comment counts. Entry gets a comment count filled from getNrComments in StreamItem.of, and CommunityStreamLoader.update copies it back with setNrComments. The doc comments on update and updateItem should then say they carry likes and comments.

For the test, I pull the existing setup out of pagesThroughOwnUpdates into a helper: Anna with twelve of her own updates, two pages, logged in with her primary club set, home opened on the community tab. The new test taps the like area on the first row and waits until the server lists one like for update 412. Then it calls loadNextPage and waits for twelve items. It checks that row 0 is still "Run 12", shows "1" likes and has the like icon selected. A second tap must bring the server's likes back to zero, which proves the row's state is right and not only its look. Server reads go through a small helper that turns errors into assertion failures, so it can sit inside waitFor.